In the parallelogram area calculator, and in the other geometry screens, a field holding text that isn't a valid number can make the Calculate button crash the app. The screen should instead show a red "Check your values" message and clear the answer label, so that bad input is recoverable.

The calcListener onClick in area_parallelogram reads the length and width fields as strings and goes through a long chain of empty/filled checks before parsing them. Those checks probably only look at whether a field is empty, not whether its contents parse. So something like a lone "." or "-" reaches the float parse, which throws NumberFormatException. Nothing catches that, and the app dies.

I could add a format check to every branch, but the branches are long, and the same pattern repeats in perimeter_square, area_rhombus, pythagorean, volume_cube and other screens. A single try around the whole body of onClick, catching NumberFormatException, is far less invasive. In the catch I'll set final_answer to "Check your values" in red and clear answer, which matches how the existing error paths already report problems. I'll catch only NumberFormatException so real bugs still surface. A test should enter a malformed value, press Calculate, and check that there's no crash, that the red message appears, and that the answer text is empty.